Dragging a large picture all the way to the bottom right can scroll past the end of its content. The view should stop with the picture's last column and row sitting right beside the 7-pixel scroll bars, with no overshoot and no blank margin.

In ScrollPanel.scrollBy, scrolling down adds the full scrollAmount whenever scrollOffset + height is still below contentHeight. The method's own comment admits this can overshoot contentHeight - height by up to one step, and the clamp only happens on the next call. A long drag therefore lands past the end. The fix is to clamp at once with Math.min(scrollOffset + scrollAmount, contentHeight - height) and to update the comment to match. The existing else branch and the 0 clamp when scrolling up already give the rule I want. Clamping in only one of the two branches is what causes the overshoot. The "returns true only if the offset changed" contract still holds after this.

While in ScrollPanel, I also need to fix two offset mistakes. The nested-panel walk adds widget.getHeight2() where it should add widget.getY(). When content fits, ensureVisible subtracts contentHeight where it should subtract scrollOffset before passing up to the parent. Horizontal scrolling probably needs the same check. For the test, I drag twice from (1, top + 1) to (230, top + getHeight2() - 2) and read pixel (0, 0). It should encode the column 400 + 7 - getWidth2() and the row 600 - (getHeight2() - 7). That pins both axes to exactly the edge.